The ML SDK entry point should not depend on the search module's view-holder code for background work, and it should use the same dependency holder as the model loaders. Today initialization borrows a coroutine scope from a search view holder. Some loaders also point at differently named holder objects, so the error callback and components set during initialization may not be the ones the loaders read. The ML SDK should share one holder for its components and error tracking. Brand lookup should use the model holder's current property names and keep its behavior.

Right now `MochaMlSdk.initialize` sets `MlDi.trackError`, creates a `ModelHolder`, and starts component setup with `backgroundScope().launch`. That scope is imported from `com.qualeren.sdk.search.internal.viewholder`, so the ML entry point depends on search view-holder code. `MlDi` comes from `mldi`, while the loaders import `core.MlDi` or `ml.MlDi`. If those are separate objects, the callback and components set at startup never reach the loaders. Their failure paths would call a `trackError` that nobody assigned.

I'll point everything at a single `di.MlDi`. It holds `trackError`, `component`, and `modelComponent`. It also has a `coreComponent` property that reads and writes `component`, so the "reuse if not null" check in `initialize` keeps its meaning. The loaders use it too, along with `Logger` in place of `Logger2`. For background work I'll call the SDK's `BackgroundTask.runAsyncWithoutCallback` rather than pulling a scope out of search code. That keeps the block fire-and-forget, as `launch` was, without a cross-module import. Moving `backgroundScope` into a shared place would also work, but it would keep search owning the threading helper. I still need to check that `kotlinx.coroutines.launch` is still used in this file once that call is gone.

`findBrands` reads the holder's models under its older names: `tokenizer`, `classifier`, `brandLabels`, `categories`, and the classifier's `outputSize` and `modelFile`. Those probably no longer match the model types. I'll switch to `topicsModel`, `tfLiteModel`, `categoriesModel` with `categoriesById`, and `file`. The output array will be sized by `threads`. That name is unclear for an output width, so I need to confirm it really holds the model's output count before relying on it. If it doesn't, the scores array and the `brands[topBrand.index]` lookup go wrong.

`CategoryModel` leaves `categoriesById` unassigned on failure, and `TopicsModel` does the same for `topicIds`, so reading them later throws. The `?.let` guard does not stop that. Whether `findBrands` must catch this still needs a look. Tests should check several things:
- `findBrands` returns null when the model isn't loaded, or when every input slot is 0 or 1.
- A failing interpreter run still reports through `MlDi.trackError` and then scores on zeros.
- A second `initialize` reuses the existing core component.
- A loader failure reaches the callback set in `initialize`.